The paged request stores its parsed page in a field called `listener`, read through `getListener`. Nothing in it is a listener, so every presenter that reads a page looks like it is fetching a callback. The field and its accessors should carry a name that says they hold the page result.

In `PagedRequest`, `handleFailure` checks whether the code equals `requestCmd` and `fields` is non-empty. If so, it parses `fields` with `PageResult.fromJson` into a `PageResult<M>`, stores it through `setListener`, and marks the request successful. The presenters then read it back with `getListener` after `isSuccess()`. The stored object is data, not a callback, so the name misleads anyone reading the presenters. I will rename the field, getter and setter to `pageResult`, `getPageResult` and `setPageResult`. I am not keeping the old names as deprecated aliases, because callers switch together and a second name would keep the confusion alive.

Behaviour stays the same. The condition, the parsing and the success flag are unchanged, and a failed request still leads the presenters to return null. Every caller has to move in the same step: `BasePresenter`, the search, query, coupon, message and record presenters, and probably other request subclasses such as `PagedInfoRequest` and `PageListRequest`. That needs a project-wide search for `getListener`, `setListener` and direct uses of the field. The main check is a clean compile. A test could also confirm that a matching code with non-empty fields still produces a page result through the new getter.